The base live-room activity is hard to follow. Many of its fields (the control container, message list, room ID, destroyed flag, network quality views, red-packet labels, room mode, gift queues, game ID) and its timers have little or no explanation. One existing note is misleading: it says `tvMatchCountDown` is never assigned in this class and must be bound by a subclass. Maintainers want short notes on what these members and timers do, and that note corrected, so that later changes to the gift queue, PK matching and room-mode logic are safer. Runtime behaviour must stay exactly the same.

Every part of this work is a comment. Nothing executable changes, so the activity behaves the same afterwards. The risk is saying something false about the code, so each note has to match what the code actually does.

`GiftSvgaLoadingTimer` ignores its ticks and only acts in `onFinish`. If `endAnimHandler` is null it ends silently. If not, it logs and signals the handler so the gift animation queue moves on. I want the constructor to document the total-duration and interval parameters, and `onFinish` to say it only fires when the timer was not cancelled first. The note also names message 1 and `sendGiftSvgaOnCompelted`. Before writing either, I need to confirm in the method body and call sites that the message really is what = 1 and that this callback really does the cancelling.

`RoomPkRequestTimer.onTick` shows elapsed time, not remaining time, against a hard-coded 30000. With 27400 ms left, integer division gives (30000 − 27400) / 1000 = 2, so the label reads 2s. This matches the existing 18000 → 12s example. The practical trap is that the constant has to match the total the timer is built with, or the count will be offset. That is worth stating next to the existing remark rather than replacing it.

The misleading note is on `onFinish`. It claims `tvMatchCountDown` is never assigned here and must be bound by a subclass. I believe it is bound along with the other views using `R.id.tvMatchCountDown`. I need to check the view-binding code in this class to confirm that before rewriting the note. If it is bound there, the corrected wording should still say the binding must happen before the timer starts or finishes, because `onTick` and `onFinish` call it without a null check.

For fields, I am adding short Chinese labels in the style the file already uses:
- control container
- message list
- room ID
- destroyed flag
- uplink/downlink network quality images
- red-packet labels
- room mode
- all-mic gift queue
- game ID
- the `BlindState` enum
- a marker where the live-view controls start

I considered merging these into the existing trailing comments. I chose separate lines above each field so that diffs on the declarations stay clean. The destroyed-flag note adds that async callbacks should check it before touching the UI. The room-mode note adds that it is compared with `ChatRoomMould.DISPATCH` to switch the apply-mic and paidan buttons. I need to confirm that comparison exists before keeping the note. The block header over the PK timer is odd-looking but harmless.

Elsewhere, `LiveActivity` gets similar notes on its music timer, rank layouts and year-event loop. `RequestClient` loses some unclear prefixes on its comments. No call sites or signatures change.

Since behaviour does not change, no new test is strictly needed. If I add one, it should pin down the things these notes now promise:
- the PK label format, including 27400 ms remaining rendering as 2s;
- `GiftSvgaLoadingTimer.onFinish` doing nothing when the handler is null;
- when a handler is set, that handler receiving the message that advances the queue.